The field names in EquationsActivity do not say what the fields hold. `backHandler` is an ad loader whose exit ad is shown before the activity finishes, and `bannerView` holds the banner ad. Neither is a back-press handler or a view. CalculatorViewActivity has a similar problem: it wraps its ad loader in a separate lazy called `exitHandler`. Both activities should name these fields after the ads they hold, so the back and home flows read clearly. Behaviour should not change.

In EquationsActivity, `backHandler` is a lazy built from `EquationsAdViewFactory(this, 1)`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` cast its value to `AdLoader`, call `show()`, and then `finish()`. `bannerView` is the other lazy, built with index 0, and it holds the banner ad, not a view. These names mislead anyone reading the exit path, so I am renaming them to `exitAd` and `bannerAd` and updating the constructor comment to match. The lazy construction, factory indices, cast, and call order all stay exactly as they are.

I considered the fuller cleanup of adding a typed accessor to remove the cast, but that goes beyond a rename and touches the factory. I am leaving it alone. In CalculatorViewActivity, `exitHandler` is only `by lazy { adLoader }`, an extra wrapper around the existing loader. Dropping it and calling `adLoader.show()` directly in both exit paths is simpler. It is probably equivalent, but `adLoader` is built on the first premium status emission, so I should check that reading it directly at back-press time behaves the same as reading it through the wrapper.

Both fields are public, so I still need to search for outside references to `backHandler` and `bannerView`, for example in layouts, the banner setup code, or tests, and update them. A test should confirm that back and home each show the exit ad once and then finish.